The "is anyone signed in?" check in BookTouchListener reads the FirebaseAuth field `f` directly. Like the other auth call sites, it should use the public Firebase Auth API. Then a signed-in user opens the book, and a signed-out user gets the sign-in prompt. This should not depend on the library's internal field layout.

When a catalog entry is found for the touched book, BookTouchListener checks `mAuth.f == null` to decide whether to show the "התחברות" progress dialog and call BookUtils.signInWithGoogle, or to go on to the file and download checks. `f` is an unclear internal field, not a documented member. Whether it really holds the current user depends on the library build. The supported call is `getCurrentUser()`, which returns null when nobody is signed in. So I swap the check to that and keep the branch structure as it is. I also reword the comment so it no longer mentions the field.

The same field, and cast internals like AuthUser and AuthUserImpl, are used in ManagerActivity, ActionClickListener, ReadingChapter, ChapterLayoutListener, AuthResultListener, BackgroundLoader and Cupons. All of them move to `getCurrentUser()`, `getEmail()` and `signInWithCredential` together, so nothing still depends on the internal layout. A test should check both states. With no user, sign-in starts and the book is not opened. With a signed-in user, flow reaches the `Build.VERSION_CODES.R` branch.